In PQSEditableMenuComboBox, the name lookup done by objectInList relies on myListComboBox, but that field is never given a value, so checking whether a name is already present fails instead of answering. The lookup should run against the box's own items, so that duplicate-name checks behave sensibly.

Right now myListComboBox is declared without an initializer, so it is null. objectInList calls myListComboBox.getItemCount() right away, which throws a NullPointerException unless something assigns the field first. I should check whether any other code sets it, but the doc comment says the lookup targets a separate list box, and nothing seems to fill that role. The simplest fix is to initialize the field to this, so the lookup uses this combo box's own items.

I'm keeping the field and not replacing its uses with direct calls on this. That keeps the change small and still lets something point the field at another box later if that is ever wanted. The doc comment has to change too, because it currently says the lookup is not against this box's own items. A test should build a box, add a few items, and check that objectInList returns true for a name that is present and false for one that is not, including when the box is empty, all without any exception.